The points mall and sign-in screens cannot show what the server sends. The points exchange response carries no success flag or message, so the app cannot tell whether an exchange went through or why it failed. The goods query response holds no list of goods. The sign-in response holds no run of signed-in days. The goods and sign-in cells also read background, icon and colour values the server never provides. The screens need to show the exchange outcome, the goods on sale, and the days signed in, each with its proper look.

Today ExchangeIntegralResp is empty, so the exchange call parses to nothing and the caller cannot tell success from failure. IntegralGoodsQueryResp defines ListItem but has no field holding the items, and the sign-in response defines SignData and Data but keeps no SignData itself, so the parsed response never reaches them. On top of that, ListItem's getGoodStateBg and getSellOutVisibility and Data's three sign getters return plain int fields: goodStateBg, sellOutVisibility, signBackground, signDrawableTop, signTextColor. These look like view state rather than server data. If the server never sends them they stay 0, and a 0 drawable or colour id breaks the bound views.

I'll add result and msg to ExchangeIntegralResp, a List<ListItem> list to the goods query, and a signData field holding an ArrayList<Data> list. The view ints go, and the getters return constants. Goods in the list are on sale, so they get R.drawable.bg_normal_r24 and View.GONE for the sold-out mark. A Data entry is a day already signed in, so it gets bg_normal_r24, R.drawable.success and R.color.color_FA3737. Days still to come would be null cells in the list, drawn grey by whatever handles nulls. I keep the getters instead of deleting them because the layouts probably bind to them by name. I'd rather not read these values from the payload, since the server has no reason to know resource ids.

The file now needs imports for R and View, which it may not have yet. The adapter or binding for the sign grid still needs a look to confirm it handles null cells. Callers that set the removed fields must change, and the exchange caller should show msg when result is false. A test should parse sample JSON into each response and check list sizes, result and msg, and that the getters return the fixed resources.